The chart marker views and custom chart classes override methods and touch fields under short, unclear names (b, c, offset.d, offset.e) instead of the charting library's public MarkerView, Highlight, ViewPortHandler and renderer API. Against the standard MPAndroidChart API these overrides probably do not line up, so the module may not build, or the custom marker text and placement may never run. The code should override and use the library's real, named API, and the marker views should keep exactly the same visible behaviour: the same text refresh and the same clamping of the marker inside the chart.

This marker view does two things. It overrides what is currently called b(Entry, Highlight). When the entry is a SingleCurveEntity and a refreshMarkerListener is set, it puts the listener's text on the TextView, then calls super. It also overrides c(posX, posY), which takes getOffset() and clamps it. Horizontally, the left edge is held at 0, and when a chart is present the right edge is held at chart.getWidth(). If there is no room above the point, the marker is set level with the top edge and shifted sideways by rightOffset. It goes to the right, or to the left by rightOffset plus width when the right side is too narrow. Otherwise the bottom is clamped to chart.getHeight().

The fault is in the names, not the logic. b and c stand for refreshContent and getOffsetForDrawingAtPoint, and d and e on MPPointF stand for x and y. Every method carries @Override, so any mismatch with the superclass should fail to compile. I would rather rename to the real API than add bridging methods, because the annotation then checks that each override really overrides the library method.

This can't be done in this file alone. StackedWithSpaceMarkerView, CurveChart and CustomChartRenderer use the same kind of names, including highlight.g(), the ViewPortHandler's i(), R() and f(), u, E, B, the renderer's paints, and g. They all have to move to the named API together, or the build stays broken. The comments that mention offset.d, and c() halving the bar width, need rewording so they still make sense. CurveChart's init and drawMarkers need the same care, and I should check that mViewPortHandler.getScaleX() is still read where pageSpan expects it.

A test should show that the behaviour is unchanged. With posX 5, width 100 and offset.x -50, the result's x should be -5. A posY whose offset puts the top above 0 should give y = -posY and x = rightOffset, or -rightOffset - width near the right edge. The bottom clamp should hold. With a null chart, only the left and top checks should apply. Content refresh should set the listener's text only for SingleCurveEntity entries.